Logging in the ad and editor code goes through several different helpers. Some callers use `AppLog`, some use `LogHelper`, and at least one calls the nested form `AppLog.AppLogger`. That makes log output hard to follow and the call sites inconsistent. Every caller, including the Magnet interstitial listener, should go through one shared logger. Message text, tags and behaviour should stay as they are.

Today MagnetInterstitialListener imports com.obrevan.photoeditor.AppLog and calls AppLog.logInfo with tag "AAA" in onPreload, onReceive and onFail. The banner and native Magnet listeners use LogHelper.debug. The Evtetia listeners use AppLog, and ColorPickListener reaches through AppLog.AppLogger. The project is moving to a single logger, com.obrevan.photoeditor.c.AppLogger, which offers logInfo and logDebug. So this file needs its import swapped and its three calls renamed.

I keep logInfo here rather than switching to logDebug. The other AppLog callers also map to logInfo, and only the LogHelper.debug sites become logDebug, so the log level of every message stays as it was. Everything else in this listener keeps the same text: the Flurry events, setting adType to AD_Magnet before notifyReady, and the failure path that schedules a retry 3000 ms later. Any remaining references to AppLog or LogHelper elsewhere still need a look before the old classes can go. There is no behaviour to test beyond the file compiling and the same messages still appearing under "AAA".